CatalogueAdapter has a view-holder class for its vertical dashboard item whose name, ViewHolder1, says nothing about what it holds. It sits next to the adapter's other holder and is easy to confuse with it. Rename it so the name says it belongs to the vertical layout, with no change in behavior.

In getView, the else branch inflates R.layout.vertical_dashboard_item and fills a ViewHolder1 with the vimg_catalogue, vtv_name, vprogressBar and other v-prefixed fields. It stores the holder with setTag and later reads it back by casting getTag() to the same type. The only link between ViewHolder1 and the vertical layout is that "v" prefix on its fields, and the numeric suffix tells a reader nothing. I'm renaming it to VerticalViewHolder, which matches the layout it serves. I'm not merging it into the other holder, because it has its own set of fields.

Four places have to change together: the class declaration, the holder declaration, its construction, and the cast on getTag(). If one is missed, it fails to compile. The field names stay as they are. The class is public static, so any code outside this adapter that refers to ViewHolder1 also needs checking before the rename. Behavior does not change. A check that recycled vertical rows still bind their name, price and progress bar correctly is enough.